Parameterised database lookups are split across two entry points: some go through DbQuery, others through UseDB. Callers sometimes import both just to run one query. All parameterised queries should go through a single database access point, so the codebase has one consistent way to run them.

In transactionsAccPaymentDetailsP.createTableModel, the linked payment numbers come from DbQuery.query, which takes a SQL string with a placeholder and the recordId. The pane is the only user of DbQuery in this file, and the rest of the project is moving to UseDB.query and UseDB.selectRow. So I swap the import for venice.db.UseDB and call UseDB.query with the same SQL and parameter. Iteration over the returned String[] rows, taking row[0] into the linked Vector, is unchanged.

I could keep DbQuery as a thin delegate. But if any call sites are left on it, the codebase keeps two ways to do the same thing. Moving every call site is cleaner, and it lets DbQuery be dropped once nothing imports it. That still needs a check across the project, including other variants of the same pane. UseDB.query must return rows in the same shape, with the first column at index 0. A test should confirm that a transaction with linked payments still lists exactly those payment numbers, and that one with none gives an empty list.